The start-up tests in StartJobsTest close and reopen the app partway through a journey. They do this right after the previous screens have sent off requests whose replies have not come back yet. When a reply arrives after the close, some tabs try to use views that are no longer bound, and the tests can fail for reasons unrelated to what they check. Each reopen of the app in these tests should first let the pending replies land. Then the start-up ad, auto-login, WeChat login, ad-dialog and other-phone-login checks pass or fail only on their own behaviour.

Several tests in this class call phone.relaunch() directly. They do it right after waiting for a condition such as the main screen showing, or right after tapping something or calling an outside endpoint through elsewhere(). The until helper returns as soon as its condition holds. So when relaunch runs, the screens that were just shown may still be waiting on replies they requested, for example tab content loaded when MainActivity comes up.

The problem is timing. relaunch closes the app, and a late reply then reaches a tab whose views have already been unbound. That probably throws or logs an error inside the test run and makes these journeys flaky. The fix is to give the current screens a moment before closing. Phone already offers settle with a duration, and I plan to use phone.settle(1500) for this. 1500 is the value I am choosing for how long to let things run.

I could add the settle inside Phone.relaunch itself. That would slow down, or change the behaviour of, every other test class that relaunches, and I have not checked whether those have the same issue. I could also add a specific until before each relaunch that waits for a particular reply. But I don't know which tab's request is in flight in each journey, and that would spread knowledge of internals across the tests. A small private static relaunch(Phone) helper in this class keeps the change local. Each call site then reads the same as before, and the helper carries a comment explaining why it waits.

All seven relaunch calls in the class should go through the helper: the ad test (twice), the saved-password test (twice), the WeChat test, the ad-dialog permission test and the other-phone login test. In the saved-password test, the second relaunch comes after the password is changed elsewhere. Waiting first is harmless there, because the change has already been made on the server side, and the auto-login at the next start should still fail with the "登录失败" toast. In the other-phone test, the wait comes before reopening, so ClosePatternPswActivity still appears fresh. In the ad-dialog test, the permission grant happens before the helper runs, so it still applies to the next start.

No other files need to change if settle already advances the looper and pending work the way I expect; I should confirm that in Phone. The existing assertions stay as they are. What they pin down should now hold reliably: the start-up ad with its skip button, auto-login showing the right user, the WeChat user after a restart, the ad dialog showing after permission is granted, and the gesture screen asking for a new login. None of these should be disturbed by stale replies from the run before.